When a player hands the primary Larimar gem the item from the second interaction branch, the check that recognises it builds a throwaway ItemStack on every interaction just to read its item back. The check should compare the held item directly, with unchanged gameplay.

Right now the branch checking Items.field_151131_as wraps that item in a new ItemStack, calls func_77973_b on it, and compares the result by reference with the held stack's item. For an ordinary registered item, that round trip returns the same Item instance, so the wrapper only adds an allocation and indirection on every interaction. Comparing stack.func_77973_b() straight against Items.field_151131_as gives the same result. The isPrimary() requirement and the effects stay as they are: one drop of Blocks.field_150432_aD, one of Items.field_151133_ar, and the held stack shrunk by one.

I am leaving the first branch alone. It starts from a Block, so going through an ItemStack is what turns the block into its Item. Rewriting that one would need a different lookup, and the block drop calls follow the same pattern, so I am not widening the change to them. A test should check two things. A primary gem given this item drops both items and consumes exactly one. A non-primary gem does not react.